Icon references are spread across several differently named packages, all exposing a `ViennaIcons` holder. Different screens import it from `viennaicons`, `app.ui.vienna`, `icons`, `ui.icons` or `app.vienna.icons`. Because the same icon names sit in several places, it is unclear which source is authoritative, and adding or renaming an icon means chasing every copy.

All feature code, including this screen's content lambda, should resolve Vienna icons from one shared resource location. Every screen should keep showing exactly the same icons as today: close, checkmark, person, chevron, calendar, document number, copy and verified document.

This screen content lambda builds several cells whose icons all come through `UiResources.painterResource`, with the id read from `viennaicons.ViennaIcons`. The close button uses `vienna_icon_closecancelx`, and the selected trailing action uses `vienna_icon_checkmark`. The insurance certificate block uses the person, calendar, document number, copy, verified document and chevron icons. Other screens reach for icons named `ViennaIcons` too, but import them from several other packages. Which holder a screen uses depends on which module it happened to depend on, not on any real difference between the icons.

The need is a single owner for icon ids. I want every caller to read from `app.resources8.ViennaIconIds`. Then the id a screen receives is defined in exactly one place, and the scattered per-package holders can eventually be dropped.

I could leave the old imports working by having each `ViennaIcons` object forward to the shared ids, or by adding type aliases. That would keep the call sites untouched, but it preserves the five import paths I am trying to get rid of. New code would keep copying whichever import it sees nearby. Switching the import and the qualifier at each use is mechanical. It also leaves the `painterResource` calls, their composer arguments and the surrounding `CellIcon`, `IconColorDefaults.colors` and remembered-callback logic exactly as they are. Nothing about recomposition or the `composer.changed` checks around the copy and chevron callbacks depends on where the id constant lives.

Every name used here has to exist on the shared holder with the same spelling. That includes `vienna_icon_man_person_` with its trailing underscore, and `vienna_icon_doc_nmb`. Other screens also need `vienna_icon_back`, `vienna_icon_settings`, `vienna_icon_locked` and `vienna_icon_checkmark_16`. The constant's type also has to be accepted by `UiResources.painterResource`, and by the other entry points other screens use: `painterResource`, `Painters.painterResource`, `iconFor`, `ChipIcon`, and `ScreenTemplate`'s `iconLeft` and `iconRight` parameters. If any of these expects a different id type than the shared holder provides, the build will say so. I still need to confirm the shared holder's values resolve to the same drawables as the old ones, not merely to constants with the same names.

Every import of the old holders has to go, and every file that now references `ViennaIconIds` must be able to resolve it. In one top-bar file the old `icons.ViennaIcons` import is removed while `ViennaIconIds` is used below. That file still needs a look to confirm the name resolves there, for example through a same-package declaration or an existing import. The module dependencies also need checking, so that each feature module can see `app.resources8`. Any remaining references to the old holders elsewhere in the project should be searched out. I will leave the test tags, such as `best_doctor_certificate_owner_tag`, as they are.

The compiler catches missing or misspelled ids, so a test should pin down what compiling cannot: that the same drawables render. Screenshot or UI tests on these cells should find nodes by their existing test tags and confirm the icons match the previous output. The cases to cover are the close button, the checkmark when `selected` is true, and the certificate owner, number and copy rows. A quick search for the old import paths would also confirm none remain.